DispatchHolder still depends on the old `in`.dmart.base.BaseActivity and on ui.util.AppUtils for its error toasts. Other classes in the app have already moved to the shared BaseActivity and AppUtils in their new packages. This file should follow, so it builds against the same classes and shows errors the same way, with no behaviour change.

DispatchHolder imports BaseActivity from `in`.dmart.base and uses it in the errorCode == -2 path, where it checks whether the context is a BaseActivity. In two places it shows an error toast through the fully qualified ui.util.AppUtils.showToast, once with netErrorMsg and once with somethingWentWrong. Both messages fall back to R.string.Globalerror_message when nothing better is available. Other callers such as TaskListenerAdapter now import app.base.BaseActivity and app.errors.AppUtils, and PaymentActivityCallbacks calls app.errors.AppUtils by its fully qualified name. Keeping the old references here probably leaves the file on classes that are being phased out. The is-BaseActivity check could also fail if the running activities extend the new class.

The fix is to repoint the import and the two qualified calls and touch nothing else. Changing the import keeps the check as it is, and changing the qualified names keeps the call sites readable without a new import. showToast(message, 0) keeps the same arguments. I still need to confirm that app.errors.AppUtils.showToast takes a String and an Int duration in that order. A test should check that a failed call with errorCode other than -2 still shows the fallback message, and that the -2 branch still recognises the activity.